The field selection screen refers to its strings and colours by raw numeric resource IDs, for example the "from" value it checks, its toast messages, its loading text and the area chip colours. Those numbers are only valid for one build of the resources. Once the resource set changes, the screen can show the wrong text or colour. It can also crash on a missing resource, or fail to show the area filter bar when opened from the field map. Every resource reference should resolve by name, so the screen keeps working as resources are added or reordered.

Right now `FieldSelectActivity` passes bare integers wherever it needs a resource. It compares `sourceType` against `2131165358` to decide whether `filterLayout` is visible. It puts `2131165378` into the "from" extra before opening `EnrollActivity_`. The toasts use `2131165359` and `2131165369`, and the loading message for both requests comes from `getString(2131165360)`. The area chips take `2131493073` as their background and `2131492990` or `2131492872` as their text colour, depending on whether the chip matches `selectedArea`. All of these values come from the generated R class, and nothing ties them to it.

The cause is that generated IDs are not stable. Adding or removing one string or colour can shift these numbers. The code still compiles, but it then points at a different resource or at none at all. The filter-bar check is the most fragile case. `FieldActivity` sends a "from" value and this screen compares against it, so the two must match exactly. If one side is renumbered and the other is not, the filter bar silently stays hidden.

My fix is to replace each literal with its named constant. The mapping is `R.string.field_list` for the source check and `R.string.main_fragment_cd` for the extra passed to enroll. The toasts get `R.string.field_toast_select` and `R.string.json_error`, and the loading text gets `R.string.getting_data`. For the chips, the background is `R.color.white` and the text colours are `R.color.my_text_2` and `R.color.app_main_color`. I'm not adding a local table of constants: copying the numbers into named fields would keep the same fragility under nicer names. Referencing R directly means the compiler checks every reference. I keep the existing trick of using a string ID as the "from" tag, because other screens already send and read it that way. Changing that protocol would touch far more code than this fix needs.

The selected-chip background `2130837641` appears in two places. It is a drawable, and I haven't yet confirmed which drawable name it corresponds to, so it still needs a look before it can be named with confidence. The chip styling also appears twice: once when the rows are built and once when the selection changes. Both copies have to get the same constants, or a chip will look different after being tapped than when it was first drawn.

Other places need to change in step. `FieldActivity` must send `R.string.field_list` so this screen's comparison still matches. `PriceActivity`, `AppointmentActivity` and the others get the same treatment, and they need `import com.student.xiaomuxc.R` where it is missing. I need to check that R resolves in this file too. `EnrollActivity` probably branches on the "from" value, so its comparisons for `main_fragment_cd` and `main_fragment_jg` have to use the constants as well, otherwise enroll will misroute.

A test should pin down a few behaviours. Opening this screen from `FieldActivity` shows the area filter bar, and any other source hides it. Confirming without a selection shows the field-select toast text. A body that cannot be parsed shows the JSON error text for both the area and field loads. The selected chip uses the main app colour and unselected chips use the secondary text colour, both on first draw and after reselection. Enroll must receive the expected "from" value. Running these after changing the resource set would show the references now track by name.